The age step of the math onboarding has fallen out of step with the shared onboarding code. Analytics screen types have moved and the wheel picker's selection callback has a new name, so the step no longer builds. It should build again and keep reporting the age screen and reacting to picker selections as before.

Right now `MathOnboardingAgeViewModel` imports `analytics.OnboardingScreen` and overrides `getOnboardingScreen()` to return `OnboardingScreen.ScreenEvent.AgeScreen`. It also overrides `onValueChanged` from the picker listener. The goal view model now overrides an `onboardingScreen` property with `ScreenEvent.GoalScreen` from `onboarding.analytics`. So `BaseMathOnboardingViewModel` probably declares a property now, not a function, and the age override no longer matches anything. `ValuePickerView.ValuePickerListener` declares `onValueSelected(pickerView, position)`, so `onValueChanged` is stale too.

I'll switch the import to `onboarding.analytics.ScreenEvent` and replace the function with an `onboardingScreen` property getter returning `ScreenEvent.AgeScreen`. I'll declare its type narrowly as `ScreenEvent.AgeScreen`, which Kotlin accepts as a covariant override. Keeping the old function next to the property would leave an override with nothing to override, so the property replaces it. The callback body stays as it is: the `pickerInitialized` guard and the "select only the matching item, none if no match, null stays null" behaviour. Only the name becomes `onValueSelected`.

Tests should pin down:
- `onboardingScreen` reports the age screen.
- A selection before initialization is ignored.
- After initialization, exactly the matching item is marked.
- A null list stays null.

Other onboarding view models probably need the same migration and still need a look.